The family rank list screen, like other activities, calls the support action bar through short, meaningless method names such as e(true), l() and a(...) instead of the real ActionBar API. These names don't match the library the project builds against, so the screens break. It should use the standard ActionBar calls, and the code should read clearly again.

Right now IvpFamilyRankListActivity calls getSupportActionBar().e(true) when setting up the filter menu item, l() to get the action bar height for the filter popup's vertical offset, and a(String) to set the rank title. From context these map to setDisplayShowCustomEnabled(true), getHeight() and setTitle(CharSequence). The short names probably won't resolve against the real support ActionBar, and nobody reading them can tell what they do. The ambiguity makes this harder: e(...) stands for setDisplayShowCustomEnabled when given a boolean, but in other activities e(int) is setTitle(int). So I map each call by its arguments and what happens around it, not by letter.

The same pattern runs through BaseActivity2, PagedListActivity, MainBaseActivity and the other family activities. I'm renaming those in the same pass, and doing the matching cleanups (EventBus.getDefault(), ObjectAnimator, Gson TypeToken), so the whole project builds together. The behaviour should not change. A check should confirm that the popup appears just below the action bar, at status bar height plus getHeight(), and that the title reads the family prefix plus the rank name.